The view-building code in ArticlesListFragment passes bare -1 values as layout sizes, and similar bare literals appear elsewhere, such as the zeros passed for menu group and order in ArticlesFragment. These magic numbers hide their meaning. The calls should state their intent with the named framework constants, so readers don't have to know what -1 or 0 mean there.

In onCreateView, ArticlesListFragment builds a FrameLayout by hand. It adds the empty message view first, then the swipe refresh layout, then the progress overlay. The last two go in through addView(view, -1, -1). To the framework, -1 is MATCH_PARENT, so both views already fill the frame. The literal just doesn't say so, and a reader could mistake it for a "default" or "unset" value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height. It has the same value, so layout behaviour doesn't change, and the comment about stacking order still holds.

The same cleanup belongs in ArticlesFragment's onCreateOptionsMenu. There the category items are added with 0 for group id and order. Menu.NONE is 0, so the item ids and onOptionsItemSelected mapping stay as they are. No test should need to change, because these are pure readability edits. If anything, a quick check that the list and overlay still fill the screen is enough.